After a user builds a shop and comes back to the main screen, the Mine tab keeps showing the ordinary personal page. The user is a business now, so the tab should switch to the business Mine page with its shop-management entry right away, with no restart needed.

Today, when the shop-building screen returns RESULT_OK to MainActivity, the Mine tab only refreshes its data: the existing test shows the nick changing to "小王的店" on the same MineFragment. Probably the tab's fragment is picked once, when the activity creates its fragments, by checking whether the user is a business. So a user who becomes a business during the session keeps the personal fragment. Rather than adding business-only views into MineFragment, I plan to reuse the existing BusinessMineFragment. In the result handler I re-check SharePreferenceManager's business flag, and if it has changed I swap slot 2 in main.fragments: remove the old fragment and add or show the business one. I still need to look at whether the flag gets set by that handler or by the build flow.

The test extends the build scenario. It sets tid to "1" on the backend user, marks the preference as business, and delivers the result again. It then asserts three things: fragments.get(2) is a BusinessMineFragment, that fragment is visible while the old MineFragment is no longer added, and tvMineShop reads "店铺管理". The first result, delivered while the user is not yet a business, must keep the plain Mine tab.